The suggestion adapter builds its delegate with the class `u0.j.a.f.b`, whose name is unclear and says nothing about its role. Other adapters and the click listeners use the same unreadable names. The list-delegate types should carry readable, descriptive names so the adapter code is easier to follow and maintain.

Right now SuggestionAdapterFactory creates a single delegate as `u0.j.a.f.b`. It passes the auto-complete item layout, `SpannableCheck.INSTANCE`, a `SuggestionInitializer` wrapping the click handler, and `ViewInflater.INSTANCE`, then wraps the array in a `ListDelegationAdapter`. The delegate class and its holder (`u0.j.a.f.a`) are used in several places: SortDialog, OrderListAdapter, the click listeners, and the base delegate's binding and view-type logic. So I rename them together to `DslLayoutContainerListAdapterDelegate` and `AdapterDelegateLayoutContainerViewHolder` under the adapterdelegates4 dsl package. Renaming only this call site would leave the others pointing at the old names and break the build.

The constructor arguments and their order stay the same, so here it is only a type swap. Elsewhere the holder's `b()` accessor becomes `getItem()`, and I need to confirm the meaning is unchanged: the item is still read at click time. Probably no tests reference the old names, but the remaining usages still need a search. A test should check that selecting a suggestion still calls `onSelect` with the item's string.